The tariff screen's component has no way to read the ZenlaVo payment screen's state; it only has the shared view model type. The view model also still carries a callbacks role it should no longer have, and its data loading must use the current builder-style callbacks.

Today ZenlaVoViewModel keeps its PaymentState in a private _viewState and implements both PaymentViewModel and ZenlaVoCallbacks. Its startStateFlow call passes a plain lambda that receives zenlaVoUiData directly. That lambda copies the data into the state. It sets contentLoadingStatus to IDLE only when refreshOnly is true, and otherwise keeps the current status. The tariff code reads state through SharedViewModel<PaymentState, ZenlaVoBase> and casts it to ZenlaVoViewModel. So I expose a public stateFlow that returns _viewState. I type it as MutableStateFlow because that is the type the tariff accessor declares.

The startStateFlow overload the tariff side calls takes a UseCaseExecutionScopeBuilder block. I therefore move the existing update into onNext and keep the refreshOnly rule unchanged. When I drop ZenlaVoCallbacks, I still need to check that onEditFavoriteNumber and the other overrides are declared by PaymentViewModel. I also need to check who relied on this class as ZenlaVoCallbacks. The cast in the tariff accessor fails for any other view model of that shared type, so I should look at which view models the provider hands out. A test should check that a load with refreshOnly sets IDLE and stores the data. It should also check that a load without refreshOnly keeps the loading status. Both results should be seen through stateFlow.